SMARTS export does not reproduce several query features that the SMARTS reader accepts, so round trips through the smarts (and cxsmarts) formats lose meaning. An aliphatic any atom `A` comes back as `*`, and `[A;R]` as `[*;R]`. The halogen `X` is not written as a SMARTS list. Ring and chain bonds (`@`, `!@`) are dropped. Bond lists such as `=,#` become `~`. An aromatic bond between aliphatic atoms (`C:C`) is written without its bond symbol and with lower-case atoms. Importing and re-exporting SMARTS such as `A`, `[A;R]`, `C=,#C`, `C@C`, `c:c`, `C:C`, `[F,Cl,Br,I]` and `CC` should return the same text.

Today the bond writer in SmilesExport looks only at the bond type, its direction and whether its atoms are aromatic. A single bond gets a direction or a `-` between two aromatic atoms. An AROMATIC bond is never written. An ANY bond is always `~`. Atom writing sends an atom to its SMARTS text only when it has a query string, SMARTS properties, a list, or query aromaticity 1. Everything else takes the element path, and there an any atom is always `*`, and an atom counts as aromatic whenever isAromatic says so and its element is in the aromatic SMILES subset, even if its query aromaticity says aliphatic.

The losses follow from this. `C@C` loses its ring topology because the bond flags are never consulted. `C=,#C` is probably imported as an ANY bond that carries a query string, and that string is thrown away for `~`. `C:C` breaks twice. The carbons look aromatic through their aromatic bond, so they come out as `c`. The bond symbol is also omitted, yet a reader makes an unwritten bond aromatic only in a ring. So even `c:c` outside a ring comes back as something else.

In SMARTS formats, meaning a format name ending in "smarts", I want to read the bond's TOPOLOGY_MASK bits. TOPOLOGY_RING gives a leading `@`, and any other non-zero value gives `!@`. A single bond then also gets an explicit `-`, so `@` alone does not read as any bond. An ANY bond with topology writes nothing after the prefix, which makes `C@C` round trip. Otherwise it writes its query string in SMARTS formats, or `~`. I write `:` for an aromatic bond whenever it has topology or is not a ring bond, using mol.isRingBond. Note that the ring check also applies to plain SMILES, which is right for the same reader reason. On the atom side, query aromaticity 2 suppresses lower-casing, in SMILES too, and turns an any atom into `A` in SMARTS formats. A PSEUDO atom with alias "X" goes to the SMARTS path. MolAtom's SMARTS builder has to change with this. It starts the bracket with `F,Cl,Br,I` for X, and with the symbol or `A` when query aromaticity is 2, so `[A;R]` survives.

I could have added a separate SMARTS bond writer keyed off querystr for every bond, but the existing switch already handles directions and the aromatic case. A topology prefix plus small per-type tweaks keeps SMILES output unchanged for bonds without flags, except aromatic bonds outside a ring.

impliedHcount also needs attention. For aromatic atoms it adds one to the bond-order sum, which assumes two aromatic bonds. For an atom with a single aromatic bond, as in `c:c`, that overcounts. It probably forces bracket output with wrong H. Counting aromatic bonds as 1.5 each, rounded down, by adding half the aromatic-bond count gives the same result for two or three aromatic bonds and a smaller sum for one. The furan/thiophene chalcogen early return stays as it is.

Tests should pin round trips through smarts for `A`, `[A;R]`, `C=,#C`, `C@C`, `c:c`, `C:C`, `[F,Cl,Br,I]`, and `CC` as a guard that ordinary bonds gain no decoration. The existing cases like `C-,:C` and `[*;a;R]` must still pass.